Tidy up MediaUtils so it stops carrying throwaway locals. The three media-query loops each copy file.parent into a one-off variable before comparing it with the folder filter. The image-rotation helper reads opts.outWidth into a width that nothing uses. Behaviour must stay exactly the same.

Three scanning loops in MediaUtils filter on the folder the same way. When folder is non-empty, each stores file.parent in a local f and skips the entry if folder != f. The local adds nothing, so I inline file.parent into the comparison. That keeps the exact-match semantics: Kotlin's != on a String and a nullable String is still structural equality, so a file with no parent is still skipped when a folder is set, and nested subfolders still don't match. I'm not pulling the three loops into a shared helper. That would be a larger refactor than this cleanup needs.

In the orientation routine, BitmapFactory.decodeFile runs with inJustDecodeBounds, and then width is read from opts.outWidth. Nothing later appears to use it, but I should confirm that before dropping the line. Reading a field has no side effect, and the decode call and the ExifInterface lookup stay as they are. Any existing tests for folder filtering and rotation should pass unchanged. That includes the case of a file in a nested folder being excluded.